The episode detail screen has two header variants. In one, the download button hides while downloading is not allowed and comes back afterwards. In the other, the button stays in place and is only enabled or disabled. Both variants should share the common header behaviour for the programme image, the media progress bar and the play/pause button states, so they behave the same apart from download handling.

The abstract EpisodeDetailCommonHeaderView already holds the shared views: programmeImageView, programmeImagePlaceholderView, mediaProgressBar, the media button and btn_download. It also has helpers such as setMediaButtonSubtitle, resetMediaButton, setMediaButtonTitle and setMediaButtonPrimaryTitle. What differs between the two headers is only how they enable and disable the download button. So I want two small subclasses that override enableDownloadButton and disableDownloadButton, and I keep the rest in the base. I could copy the image, progress and play/pause overrides into each subclass, but the helpers live in the base and the behaviour is the same, so it belongs there. setImage shows the bitmap and hides the placeholder. setProgressVisible toggles the progress bar between VISIBLE and GONE. showPlayButton, showPauseButton, onPlayClicked and onPauseClicked each map onto the existing media button helpers.

The subclasses need downloadButtonView, so it has to become protected instead of private. For the legacy header, the edge case is that the button should only come back if it was visible when we disabled it. If it was already hidden for another reason, disabling must not make it visible again later. I track that with a flag. Tests should cover both cases: a visible button hidden and then restored, and a hidden button left hidden after enable. For the other variant, a test should check that visibility never changes and only isEnabled toggles.